The sensor pages on the Stopwatch show wrong figures while recording with a power meter or a speed and cadence sensor. Power and cadence readings get swapped or mislabelled. For example, average power may show as wheel RPM, or a 20‑second maximum may show the power balance. Every figure on those pages should show the value it is labelled as.

In this class, several small accessors return a field that does not match their name. hasPowerSum reports crankRpmSummed and hasCadenceSum reports powerSummed. getMaxCrankRpmAll returns maxAdjustedPower10Min and getAvgWheelRpm returns avgPowerAll. getMaxAdjustedPower20Sec returns avgPowerBalance, getMaxAdjustedPower5Min returns maxAdjustedPower20Sec, and getMaxAdjustedPower10Min returns maxAdjustedPower5Min. So each caller gets a neighbouring field. I am renaming each accessor to fit the field it returns and swapping the two has-sum flags back, rather than moving fields between methods. Either fix gives the same result here, but renaming keeps every body as it is. After renaming, getMaxCrankRpmAll and getAvgWheelRpm no longer exist. I still need to check whether other code calls those names and what the real crank and wheel RPM accessors should return. Every caller of the renamed methods also needs a look, so the pages ask for the right name.

The split step count has a related error: it takes MAX minus MIN of steps, and it should be the sum of steps. A test should link a heart-rate strap, a speed and cadence sensor, a power meter and the step counter. It should then check that average power is the mean of the watts and that split steps equal the steps taken.